The module resource loader still speaks in terms of the project's own asset-store types and reaches into libGDX through opaque accessors like `d.e.c`, `d.e.b` and `d.a.b()`. That makes it hard to read and keeps it from plugging into libGDX's asset machinery. It should work as a standard libGDX file resolver. It should keep today's choice of internal versus local files for each platform.

Right now ModuleResourceLoader implements the project's own AssetStore. Its load(name) returns an AssetDescriptor. It switches on `com.badlogic.gdx.d.a.b()`: Android and Desktop go through `d.e.c` on the module-prefixed path, and every other type, via the leading default branch, goes through `d.e.b`. The static loadFromModule always uses `d.e.c`. The comment already maps these calls to platform types. `e.c` is what Android and Desktop use, which I read as local files, and `e.b` as internal. The goal is for this class to plug straight into libGDX's AssetManager as a FileHandleResolver. Keeping a private interface alongside it would mean wrapping or adapting, so it is cleaner to implement the interface, rename load to resolve, and return FileHandle. The bodies become Gdx.app.getType(), Gdx.files.local and Gdx.files.internal.

The default-before-cases ordering stays. The comment explains that it only catches unlisted types, so behaviour doesn't shift. The same swap has to happen in PlainResourceLoader, ResourceLoader, AsyncResourceLoader, ModelLoader and ResolutionResolver, which take or return these types, and any other callers probably need a look too. A test should pin down per platform type that Android and Desktop yield local handles, other types yield internal handles, and both use moduleIdent.resource(name) as the path.